Code that needs the application context reaches `BaseApplication` through several different accessors. The ad banner helper calls `getContext()`, while other screens use other ones. Every caller should use the one accessor other code already relies on, `PriceCoursePremature()`, so ad paid-event and click reporting keep building and behave consistently.

Right now the banner helper gets its context from `BaseApplication.getContext()` in two places. One is the paid-value callback, which passes the context to `FocusHyphenDissenting.reportPaidEvent`. The other is the `onAdClicked` listener, which passes it to `JalviTec.report` with event 41, "banner", "admob" and the unit id and name. Elsewhere the same context is fetched through `Companion.getContext()`, `appInfo.getContext()`, `getApplication().getContext()`, `sInstance.getAppContext()` and `Companion.getAppContext()`. Keeping all these variants is the real problem. `RegionPickDialog` already uses `BaseApplication.RenriLix.PriceCoursePremature()`, so I am moving every call site onto that one.

From Kotlin the companion member is called straight on the class, as `BaseApplication.PriceCoursePremature()`. Java callers spell out `RenriLix`. I'm not keeping `getContext()` as an alias, because that would preserve the split I want to remove. The Java fragments that build `AdView`, the toast helper and the box reporter get the same treatment. What should be pinned down is the behaviour: both reporting paths still receive the application context.